The offers list screen, like other screens in the app UI, sets view visibility with bare numbers: 8 for hidden, 0 for visible. Anyone reading or changing the loading, list and empty-state logic has to remember what those numbers mean, and a wrong digit is easy to miss in review. I want these visibility calls written with the standard Android named values, so the screen's state changes read at a glance. The shimmer, list, progress bar, empty message and hidden action buttons must behave exactly as they do today.

Today the offers fragment manages its states with raw integers. When a load starts and `offers` is empty, it hides the empty layout, shows and starts the shimmer, and hides `offerList`, `productListLayout` and `progressBar`. `showList` stops the shimmer, hides it, shows the list and product layout and hides the progress bar. If `pageIndex` is not above 1 and `offers` is still empty, it then hides the product layout, shows the empty layout and sets the "no offers found" message. When the view is created it also hides the empty view's `primaryAction` and `secondaryAction`. Every one of these calls passes 8 or 0 to `setVisibility`.

Nothing is broken at runtime. The problem is readability. Elsewhere the codebase already carries comments like "8 is View.GONE and 0 is View.VISIBLE" just to decode these numbers, which shows how unclear they are. I will use `View.GONE` and `View.VISIBLE` directly, here and in the sibling callbacks and listeners, and drop those explanatory comments. I could keep the numbers and add comments, or add small show and hide helpers on the fragment. But comments drift, and helpers would spread a new abstraction across many files for no gain. The platform constants are the idiomatic choice, and the compiled values stay identical.

Because the constants equal the old literals, behavior must not change, and I keep the conditions exactly as they are. The `pageIndex > 1 || !offers.isEmpty()` early return still guards the empty message. I also check that no literal 4 (`View.INVISIBLE`) appears, so I do not map something incorrectly. I need to confirm this file imports `android.view.View`. The other files need that import added, and this one probably does too unless it already uses `View`.

Tests should pin down the states rather than the constants. An empty first page shows the empty layout with the message and hides the product layout. An empty later page keeps the list visible. While the first page is loading, the shimmer is visible and the list is gone. The empty view's two action buttons stay gone after the view is created.